The equals methods in the goal model classes, and in similar state classes elsewhere, compare fields through an opaque helper, p4.c_2.d. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin null-safe equality helper, so the intent is obvious and equality behaviour is unchanged.

GoalWithStatistic.equals compares goal and participationForDate through c_2.d from p4, and the primitive fields with ==. Nothing in the name c_2.d says it is a null-tolerant equals, so each reader has to go find it. Kotlin's own Intrinsics.areEqual does that job: it treats two nulls as equal and otherwise calls equals. Swapping it in, and importing kotlin.jvm.internal.Intrinsics in place of p4.c_2, keeps the semantics for null and non-null fields. I am not writing a hand-rolled Objects.equals or a local helper, because the sibling classes are making the same move.

The whole project has to change together. GoalsStatistics, GoalStatisticBundle, the history and contest states, IntroItem and CheckupImportOverviewState use c_2.d for equality. GoalDetailState also uses c_2.h as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the compile path. A test should check that equals holds when both fields are null, when only one is null, and for equal but distinct field values.